Text assembly in `PdfPage.paintOperator` depends on `com.aspose.slides.chars.console.text.PathStringBuilder`. Nearly everywhere else, the shared `com.aspose.ms.System.Text` string builder is being used instead. This class should use the shared builder too, so there is one builder type, and the paint-operator strings (for example "b*") it produces should stay exactly the same.

`paintOperator` takes a `GeometryList`, builds a local `PathStringBuilder`, and appends the operator for the fill and stroke combination plus the fill-rule suffix. According to the method comment, a closed list with both fill and stroke and rule 0 gives "b*". The builder never leaves the method, so it only accumulates characters and the result goes back as a String. Other classes such as `ColumnNames`, `TextReader`, `LineSplitter` and the number formatters are switching to `msStringBuilder` at the same time. Keeping this file on the old type would leave it as one of the places still tied to the class being phased out.

The fix is to change the import and the local declaration, and nothing else. I'm not rewriting to `java.lang.StringBuilder`, because the rest of the code is moving to the ms builder. I still need to check that `msStringBuilder` has every append overload and the `toString` this method calls. A test should confirm that each fill, stroke and closed combination under both fill rules gives the same operator string as before, including "b*".